The keyboard drawing code for the kalimba keys is hard to read. Every paint is written with the full android.graphics.Paint name, and antialiasing is turned on with a bare hex literal and a Chinese comment. Anyone skimming the key or keyboard view code has to decode this noise before reaching the actual drawing logic. I want the key and keyboard view classes to read like ordinary Android drawing code, with the constant's intent visible by name. Rendering must not change: the same colours, fill style, text sizes and antialiasing as today.

Right now Key declares its five paints plus textPaint, the local p in the draw path, and the getPaint/setPaint pair using the fully qualified android.graphics.Paint type. In initPaint each of paint, paint2, paint3, paint4 and lanPaint is built the same way: a colour from resources, setFlags(0x0001) (with a comment on the first saying it means antialiasing), Style.FILL reached through the long name, and a text size (textSize, or textSize2 for paint4). KalimbaKeyBoard.init spells out its two paints the same way. Nothing here is wrong in behaviour. It just reads badly, and the literal 0x0001 hides what the flag is.

The fix is to refer to Paint by its simple name and replace the literal with Paint.ANTI_ALIAS_FLAG. That constant's value is 1, so setFlags gets exactly the same argument as before. I am keeping setFlags rather than switching to setAntiAlias(true) or the Paint(int) constructor. setFlags overwrites the whole flag word, while setAntiAlias only sets one bit. Keeping the call means the resulting flag state stays identical, and the change is purely a rename that nobody needs to re-check visually. Path, RectF and Canvas are already used by their short names, so this also makes the file consistent with itself.

For the short name to compile, each file needs android.graphics.Paint imported. The one thing to check first is why the long form was used at all. If another class named Paint is imported, or lives in the same package, the short name would either clash or quietly bind to the wrong type. I will look at the imports and the package for anything called Paint before changing the references. The public getPaint/setPaint signatures keep the same type, so callers are unaffected. Other files in the project that use the fully qualified name probably deserve the same cleanup, and I'll go through them too.

This needs no new logic, so a test mainly needs to confirm nothing moved. A check that a fresh Key's getPaint() has ANTI_ALIAS_FLAG set, FILL style, and the white colour from resources would catch a wrong flag or a type mix-up. Apart from that, a successful build and a quick look at pressed and released keys should show the same red and white bodies and text as before.